When the news feed has loaded its last page of blog posts and events, the swipe-refresh spinner can stay on and the feed stays marked as updating. After that, pulling to refresh does not cleanly reload the first page. Reaching the end of the feed should leave the feed idle, so a later pull reloads page one.

In MainActivity, the code that fetches the next page queues blog and event requests, tagging the event one with TAG_NEWS_EVENTS. When there is nothing left to fetch, no request goes out, so probably no response callback ever clears isUpdating or stops swipeRefreshLayout. I could add a guard in each response handler instead. But the real point is that no request fires at all, so I will reset state right where both end flags are known. When isBlogEnd and isEventEnd are both true, I set isUpdating to false and call setRefreshing(false). The case where only one source has ended still goes through the normal response path. I should still check whether resetting on that path also happens when one side is already at its end.

The existing tests split paging and pull-to-refresh into separate fresh activities, so they never exercised the sequence that breaks. I will merge them into one test. It scrolls until the feed reaches 13 children at the final page, asserts that refresh is not running, then pulls. It expects 10 children with refreshing false, and then checks that scrolling pages again.